Nothing in the test suite checks the wifi preload of news images end to end. When the app is on wifi, it should save the images of the first rows of the headline channel to external storage, and the lock-screen news sheet should then show those images from the saved files instead of downloading them again. That path has no coverage today, so a change to the save location, the per-row folder naming or the sheet's image source could quietly break offline viewing and spend data again. A test should prove that what gets saved is exactly what the sheet reads.

When MainActivity starts on wifi, it appears to start a preload service. I'll confirm that service is DNewsService by taking the next started service from the shadow application and running it through Robolectric. The preload writes into a folder under external storage, probably NewsLocker/cache/HomeImage/ followed by the channel name, which is 要闻 here. Each row gets its own subfolder named with SysUtil.str2Md5 of the row id. The sheet opened from the lock screen probably loads row images through ImageLoader using file:// URIs under that same folder. None of this is checked now.

Robolectric gives each test its own external storage directory, but the app keeps paths under it in static fields. Whichever test touches them first fixes the path, so a later test would look in a folder the app never writes to. The base class therefore needs a @Before hook that creates one temp directory per run and points ShadowEnvironment.setExternalStorageDirectory at it every time. That matches a real device, which has a single sdcard. I prefer this to resetting the app's statics between tests, because resetting would mean reaching into app internals by reflection and would still leave some test first to set them.

The test should fix the exact file count per row against the fixture feed: rows 1001 to 1006 should hold 3, 1, 0, 1, 3 and 0 files. Row 1006 having none checks that only the first five rows are preloaded. The zeros for rows 1003 and 1006 need care, because list() returns null for a folder that doesn't exist, and null has to count as zero. The check must be exact equality, not "at least", so that extra or duplicate saves fail the test too. The preload is asynchronous, so I'll poll with waitUntil rather than assert straight away.

For the reading side, I'll lock the screen, drag the shield upward from y 450 to 150 to pull up the news sheet, and then wait until ImageLoader's memory cache has a key that starts with "file://" plus the channel path. That proves at least one displayed image came from the saved files rather than the network. Checking the cache keys avoids depending on particular view ids inside the sheet. I'll add the imports for Environment, SysUtil, DNewsService and ImageLoader.